In the address list, deleting the selected address leaves the selection pointing at its old position. The row that moves into that slot then looks selected, with its radio button checked and its delete button visible, even though the user never chose it. After a delete, no address should appear chosen until the user picks one again.

Both address adapters, AddressListAdapter and MyAddressAdapter, track the selection with lastCheckedPosition. Only the checked row shows the delete control. When delete is clicked, the adapter notifies the listener, removes the item from itemList, and deletes the saved file if the list is now empty. lastCheckedPosition is never touched, so it still holds the index of the removed row. On the next bind, whichever address slides into that index is drawn as checked and gets the delete button. Since delete can only be reached from the checked row, the deleted row is always the selected one. Resetting lastCheckedPosition to -1 is therefore always correct, and simpler than shifting the index to follow the remaining rows. I make the same fix in both adapters because they share the pattern.

To test this, I seed two addresses for a new customer, open AddressListActivity, wait for both to load, tap row 0 to select it, then click its ivDelete. I wait for the server to hold one address for that customer. The surviving row 0 should have IvSelectAddress unchecked and ivDelete set to GONE. Checking the radio button and the delete visibility together pins down that no stale selection carries over.